The settings page enum is called SettingsPage2. The name says nothing about what it covers, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that marks it as the module settings pages. Every place that uses it should follow, with behaviour unchanged.

SettingsPage2 lists the module's settings pages, each carrying a titleRes string id. Its name is the only problem. The type is used widely: RouteEntry stores a page as its route, NotificationAction reads entry.route to decide between showing a message and navigating, CacheStatusCollector holds a MutableState of it, and the animated content and title code casts its arguments to it. I am renaming the enum to ModuleSettingsPage and updating every reference. This is a straight rename, not an alias or a wrapper type, so nothing ends up with two names for the same concept.

The enum comment warns that ordinal() and values() order matter wherever they are stored or used as indexes. RestoreBackupContent, for example, passes screen.ordinal() to composer.changed. So I keep the constants and their order exactly as they are. In NotificationAction the AppCache and FileSort checks on !success must still show the message rather than navigate. The remaining files still need a check for leftover references, and a build plus a navigation smoke test should confirm nothing moved.